The monitoring screen's media-player handling compares the player state and player type against bare integers. It uses 0, 1 and 2 for stopped, playing and paused, and 0 and 1 for music and movie. The meaning lives only in scattered comments, one of which is a duplicated note in the state-restore code. This makes play/pause, rewind, forward, stop, selection refresh and overlay logic hard to read and easy to break if the media manager's values ever change. Please make these checks refer to the media manager's own named states and types, with no change in behaviour.

The activity asks mMediaManager for getPlayerState() and getPlayerType() in many places and compares the results with literal numbers. In restoreState it re-adds the player view when the state is 2 or 1. onPlayerPlay resumes on 2 and pauses on 1, and picks mSelectedMusic or mSelectedMovie depending on whether the type is 0. onPlayerRewind and onPlayerForward act only in state 1 or 2 and branch on type 0 or 1 to check getMusicFileCount or getMovieFileCount. playerStop resets both selections on state 2 or 1. The overlay code returns early unless the state is 0. The drawer click handlers call setPlayerType(0) or setPlayerType(1). setSelectedMedia branches on type 0 or 1. The only record of what these numbers mean is comments such as "player state 2 : paused, 1 : playing" and "// music".

The problem is not a wrong result. The activity hard-codes knowledge that belongs to the media manager. If MediaManager ever renumbers its states, or adds one, these comparisons go silently wrong and nothing flags it. The restore block also has a redundant two-line comment repeating the state mapping right above the existing one. I drop that duplicate and keep the short existing comment.

I'd rather use constants that MediaManager owns than add private constants or an enum in this activity. A local copy would just duplicate the numbers in a second place, which is the same fragility. Converting the player API to an enum would touch MediaManager's signatures and every caller, and that is well beyond a readability cleanup. No other file is meant to change, so I expect MediaManager already exposes PLAYER_STATE_STOP, PLAYER_STATE_PLAY, PLAYER_STATE_PAUSE, PLAYER_TYPE_MUSIC and PLAYER_TYPE_MOVIE. I still need to open it and confirm that the names exist and that their values are 0, 1, 2 and 0, 1 in that order. If any value differs, this becomes a behaviour change and not a rename.

The substitution has to be exact at every site. Stop maps to 0, play to 1 and pause to 2. Music maps to 0 and movie to 1. The overlay guard stays a "not equal to stopped" test, and the rewind/forward guards still accept either playing or paused. In onPlayerPlay, any type other than music still falls to mSelectedMovie, so an unexpected type value behaves exactly as before. setSelectedMedia, by contrast, still does nothing for a type that is neither music nor movie. I leave the surrounding structure as it is. That includes the null checks on mMediaManager and mPlayerView, the repeated getPlayerState() calls in a single condition, the mixed tab and space indentation, and the "only while the player is stopped" comment. Tidying those would muddy a mechanical change.

I also want to sweep the rest of the activity for any remaining literal comparisons against getPlayerState or getPlayerType, or literal arguments to setPlayerType. Leaving one behind would mean the file mixes both styles. That mix is worse than either style alone, because a reader would assume the literal is deliberate.

Testing should pin down that behaviour is unchanged. A unit check can assert the constant values on MediaManager, so a future renumbering fails loudly. A behavioural test should cover the main paths. Pressing play while paused resumes the selected music or movie position, and pressing it while playing pauses. Rewind and forward show the "no previous/next" toast when only one file exists. Stop resets both selections to -1. Selecting a song or video sets the matching player type. Restoring saved state re-adds the player view only when playing or paused. The overlay update runs only when stopped.